The games-service interface is named `Assets`, yet it covers leaderboard scores, achievements, online play and the player's account. It has nothing to do with assets. That misleads anyone reading `LeaderboardPanel` and its other users. It should carry a name that says what it is, with behaviour unchanged.

`LeaderboardPanel` holds a `gamesService` field typed as `app.gameservices.Assets`, injected through `@Provided` in its constructor. The interface's own doc comment calls it "the games service" and lists scores, achievements, online play and the account. Its two implementations are the local `GamesService` and the Play Games `GameServicesController`. The name `Assets` suggests textures or sounds and hides all of this. The factory that builds it is already called `GameServicesApiFactory`, so renaming the interface to `GameServicesApi` lines up with existing naming.

This is a pure type rename. Field names such as `gamesService` and `assets` in `AiScoring` keep their names to keep the change small. Every reference has to move together, or the build breaks. That covers the interface declaration and both `implements` clauses. It also covers the panel, `ProfileScreen`, `AiScoring`, the toolbar and leaderboard factories and their providers, and the casts in `LocalGamesServiceTest` and `PlayGamesServicesTest`. The existing tests only need the field type and the cast retyped. A clean compile plus those tests passing confirms nothing behavioural moved.